Across the UI code, turning values into display text is done with a wordy `new StringBuilder().append(x).toString()` pattern. I want this replaced with a plain, readable conversion everywhere. The displayed text must stay exactly the same, including how null values appear.

In the message row adapter, the sender name, message body and time text are each built by appending `getTitle()`, `getDescription()` and `getIconPath()` to a fresh `StringBuilder` and calling `toString()`. The code never builds anything up step by step, so the builder is pure noise. The same pattern repeats in other adapters, dialogs, activities and request-parameter maps. I'll replace each one with `String.valueOf(...)`, which says the intent directly. I'm choosing it over `"" + x` because some call sites already concatenate, and that form would add to the clutter.

The edge case that matters is null. `StringBuilder.append` turns a null reference into the text "null" rather than throwing, and one dialog's comment relies on exactly that. `String.valueOf(Object)` does the same, so a null title or description still shows "null". One risk remains: if a getter's declared type were `char[]`, the call would resolve to the array overload and could throw on null. That seems unlikely here, but I should check it. For primitives like int, long and char, `String.valueOf` gives the same text as append. The rarity and background logic stays untouched. A test should bind a row with null fields and check that the text still reads "null".